The friend search screen, like other daren list screens, passes a bare number to pick which extra line a daren row shows. It also looks up the search box again on every keyword change. Both hurt readability and consistency. Clean up without changing behaviour.

In SearchFriendsActivity, the keyword-change Runnable declares a local `mEditText` via `findViewById(R.id.search_et)`. It uses the `m` prefix, so it probably shadows an activity field of the same name. That is confusing and repeats a view lookup each time the keyword changes. Before I drop the local, I still need to check that the field exists, is assigned to `R.id.search_et`, and is set before this Runnable can be posted. If it were null or pointed at a different view, `getText()` would change behaviour.

The adapter calls `darenView.showExtra(2)`. That `2` means "show the signature", but nothing says so. I'll call `showExtra` with a named constant on DarenView, `EXTRA_SIGN`. Its value must stay 2, and I'll use it in FansListActivity and FindFriendsActivity as well, so all the callers agree.

A test should confirm that search rows still show the signature extra. It should also confirm that typing still triggers a search with the current text and resets `mCurrentPage` to 0.